In the download test helpers, the doc comment on the method that finds the visible episode detail wrongly describes the polling thread instead. Also, the polling check looks up the thread twice, so it can read two different values. Fix both so the comments match and the check is consistent.

Right now the comment above shownDetail says it returns the detail's thread that polls the download manager for progress, but the method actually walks the support fragment manager's fragments and returns the visible Podcast_detail. That text belongs on poller(), which reads the "downloadThread" field of Podcast_detail through reflection. I'll give shownDetail a comment saying it is the episode detail on screen, and put a short comment about the polling thread on poller().

polling() currently calls poller() once for the null check and again for isAlive(). Each call goes through reflection, and the detail may finish its download and clear or swap the field between the two reads. In that case the second read could return null and throw inside the try, and the catch would rethrow it as a RuntimeException. Reading the thread once into a local variable removes that window and skips the second reflective lookup. The behavior otherwise stays the same: a null thread still means not polling, and reflection failures are still wrapped in a RuntimeException. This is only a test-helper cleanup, so nothing else needs to change.